The shared API client is reached under many different names and types: networkService, occServiceHelper, clientApi, CLIENT, mInstance, restClient, requester, apiService, environment, bgroupClient and others. Callers cannot tell these are the same object. I want every caller to get the client through one field, typed as BgroupApiClient, so the access point is consistent and easier to maintain.

Today LocalizationManager keeps its client in a field typed NetworkService and fills it from ApiClient.networkService. The fetch path then reads context and baseUrl from it to build the localizations URL. Other classes do the same through other ApiClient fields: BookmarkRepository calls getOccServiceHelper(), CompanyRepository holds an ApiRequester, DepartmentRepository holds an ApiService, and CategoryProductsFragment holds a RestClient. Many of these fields are already typed BgroupApiClient. The only uses of these objects shown here are context, baseUrl, locale, getUserPath and request, so they probably all serve as the one client.

I plan to point every caller at ApiClient.client and retype the fields and locals as BgroupApiClient. I would not add more aliases, because that only makes the scattering worse. I still need to check that BgroupApiClient provides every member these callers use, such as locale and getUserPath in DepartmentRepository. ApiClient has to expose client, and the old fields and imports can go once nothing else references them. RegistrationParentFragment also moves from ApiClient.appContext to ApiClient.instance. A test should check that the localization URL is still built from the client's context and baseUrl.